When a planet's orbit falls between gamma and captureLimit, the planet gets a new mass, but its radius is still worked out from the base mass of the last orbit laid out. The radius should follow the planet's new mass so that its size matches its mass.

In the branch where rhoG is above gamma and below captureLimit, the code sets q's mass to 5.73178/rho. It then sets the radius from baseMass, which is whatever the layout loop last left there and has nothing to do with q's new mass. The result is cast to int before it reaches setRadius, so the radius loses its fraction, and small bodies probably come out as 0 or 1. The fix computes the radius from q.getMass() right after the mass is set, using the same 5.75 divisor and cube-root exponent, and passes a double. This keeps the existing formula but changes its input and drops the int cast. I still need to check that setRadius accepts a double without truncating it.

A test should pin down a reshaped planet. Seed 4 reshapes its seventh child of the sun, leaving about 3.845 Earth masses, so its radius should be close to 0.874 rather than a whole number taken from another orbit's mass.